In the news TV list, the page number requested on pull-up loading can drift away from what is actually loaded. Repeated pull-ups, or an error response that rolls the counter back, can skip pages or fetch duplicates. Each pull-up should request the page that follows the items already in the list.

Today the pull-from-end branch increments `pageIndex` and calls `getNewsList(false)`. On a failed result with a non-null `newsResult`, the callback decrements `pageIndex` and shows the message. So the counter is kept in step only by matching ++ and -- pairs. A pull-up whose request never reaches that branch leaves the counter advanced, for example when `newsResult` is null, and the next pull-up then skips a page. Two quick pull-ups also push it past what is loaded. Refresh resets it to 0, which is fine.

I'll stop relying on that bookkeeping. On pull-up I'll set `pageIndex = newsList.size() / 30`, so the next page always comes from how many items the list holds. This assumes a page size of 30, which I'm inferring and should confirm against the request. Pages are 0-based after refresh, which fits. A short last page makes integer division re-request the same page; I need to check whether that page is appended again and duplicates items. The decrement in the error branch barely matters now, but I'll keep it and reword its comment. A test should cover two successful pull-ups, then a failed one, then a retry, and check that each request uses the expected page.